The headless app runner only launches the launcher activity, lets it settle, prints the on-screen texts and writes a single picture. It can show the first screen and nothing past it, so any screen behind a button, a search field or a back press cannot be looked at without a device. I want to pass a short script of user actions on the command line: tap something by its visible text, type into a labelled field, press back, wait a while. After each action it should print that screen's texts and write its own numbered picture next to the usual one, so whole flows can be checked headless.

Right now RunApp builds the launcher activity with Robolectric, idles the main looper once, prints the window size and then, through semanticsTexts, walks the views for ViewRootForTest roots. For each root it collects SemanticsProperties.Text from the unmerged semantics tree, prints those texts, draws the decor view into a bitmap and writes it to the app.png property, target/app.png by default. It has no notion of interaction. semanticsTexts also ignores EditableText, so typed field content would never show up in the output even if something could type.

I pull the printing and drawing out into a show(root, file) helper so the first screen and every later step go through the same code. Steps come from an app.steps system property, split on ';', trimmed, blanks dropped. For step n the picture goes to the base file's directory as name-n.extension, so app.png gives app-1.png, app-2.png and so on, and a custom app.png path still works. Each step is followed by an idle, because a tap usually only posts work to the looper.

For driving the UI I act on semantics actions directly rather than sending synthetic touch events. SemanticsActions.OnClick and SetText are what Compose's own test APIs invoke. That avoids hit-testing coordinates and needs no compose-ui-test rule, which this runner does not set up. To make that work I split the tree walk into semanticsNodes, which returns every unmerged node in tree order, and a recursive subtree helper. semanticsTexts then becomes a flatMap over those nodes, and it now shows editable content as [text] so typing can be seen in the printout.

Matching needs care. A visible Text is often a child of the clickable Row or Button, not the clickable node itself. So clickTarget walks up parents to the nearest node whose OnClick has a non-null action, and tap considers only nodes that have such a target. An exact line match on the labels, meaning texts, editable text and content description joined by newlines, wins over a substring match. Without that, "Map" could hit "Map settings" first. Icons with only a contentDescription are covered by including ContentDescription in the labels. For type, a field's label or placeholder usually sits in a sibling or child node, so I search the subtree of the field's parent, or of the field itself when it has no parent. An empty field name picks the first node with SetText. A missing match fails with an error that names the step, and an unknown verb errors with the list of valid forms.

For back I use the OnBackPressedDispatcher when the activity is a ComponentActivity, so Compose BackHandlers run, and otherwise fall back to the deprecated onBackPressed. wait uses idleFor with a Duration built from the seconds given, defaulting to one second when the number does not parse, so timers and animations can advance. I split the verb on the first ':' only, so a value like "type:Search=a:b" keeps its colon. The class doc comment gets the step syntax and an example invocation, since the property is the only interface.

To check this I would run with an empty app.steps and make sure the output and target/app.png match the old behaviour. Then a tap on a text that sits inside a clickable container should reach that container's OnClick. An exact-versus-substring pair should pick the exact one, type should show up as [value] in the next listing, and pictures should come out numbered from 1.